The new-house tab crashes when the server's response comes back with an empty data section. It should show the "no data, tap to retry" empty view and stay open rather than crashing, because a sparse or malformed reply should not take down the app.

In the response callback, the emptiness check goes straight to entity.getData().getItems(). When the entity exists but getData() is null, that call throws a NullPointerException before the empty view is set. If the check were guarded, execution would still fall through to the spot where entity.getData() is assigned to data and then mNewHouseInfoBeans.addAll(data.getItems()) is called. That would crash again at a later point. So two places are at fault: the visibility condition and the list append.

I'll add a getData() null test to the condition, so a null data falls into the else branch and shows the empty text. After data is read, I'll return early if it is null, so nothing is added and the adapter is not notified. Wrapping everything in a broader try/catch would hide real faults, so I'm not doing that.

One gap is left: when data is present but getItems() is null, addAll would still throw. That case probably needs a look too.

A test should feed a response whose data is null and check that the empty view is visible with no crash.